The JSON service methods give their callback parameter the unclear name `resut`. UserService's login and info-update methods have it, and so do several sibling services. Other parameters and locals are also named poorly, such as `aversion` in the version checks. These names make the request-building code harder to read and review. They should be renamed to say plainly what they hold. Behaviour, including the keys sent to the server, must not change.

In UserService, both `userJsonLogin` and `userJsonInfoUpdate` take a `BaseJsonService.IResultInfoListener` named `resut`. Each method passes it straight to `setResultInfoListener` before calling `setValueType(1)` and `getData`. The name is unclear and reads like a misspelling. The same pattern appears in MobileInfoService, ModuleService, MessageService, MovementService, VersionService and OpenService, so I'm renaming it to `listener` everywhere rather than fixing one class. Where other names are vague I'll match them to the JSON key they feed. VersionService's `aversion` becomes `clientversion` or `channelversion`, its `arrayList` becomes `types`, and OpenService's `userid` becomes `account`. Once the names match, the OpenService comment saying userid is sent as "account" is no longer needed.

This is a pure rename. The string keys passed to `setParam`, the command names and the value types all stay exactly as they are. Java callers bind by position, so call sites need no edits. Javadoc `@param` tags do need updating wherever they name a parameter. In PhotoDetailActivity I'll also rename the local that shadows a field. Its comment about the field still pointing elsewhere stops being needed, though the field's own use probably still deserves a look. A check should confirm the JSON built for login and info update is byte-for-byte unchanged, and that each listener still gets the result.